The switch in VisitFragment that turns a visit validation result into error messages matches on the bare numbers 1 through 5. Nothing says which visit-state problem each number stands for, so it is easy to map a code to the wrong message or to miss one when the codes change. The cases should name the validation outcome they handle, so the code reads clearly and stays in step with where the codes are defined. User-visible behaviour must not change.

Right now the switch on result.getVisitResult() compares against the literals 1 to 5. Case 1 adds the "required questionary not answered" message. Case 2 adds entrance-photo-required and required-questionary. Case 3 adds "questionary answer required". Case 4 adds entrance photo plus questionary answer required. Case 5 adds only entrance photo. The numbers probably come from IllegalVisitStateException in models.baseReport, which I believe defines named constants for these states. I'll check that FILL_REQUIRED_QUESTIONARIES, MAKE_PHOTO_AND_FILL_REQUIRED_QUESTIONARIES, FILL_AT_LEAST_ONE_QUESTIONARY, MAKE_PHOTO_AND_FILL_AT_LEAST_ONE_QUESTIONARY and MAKE_PHOTO really hold 1 through 5 in that order. If any value differs, swapping them in would quietly change which snackbar text a user gets.

I'll reference those constants directly and import the exception class. I won't add a new enum or a second set of constants in the fragment, because that would only add another copy that can drift from the first. Java allows a constant in a switch case only if it is a compile-time constant, so the fields must be static final ints with constant-expression initializers. I need to confirm that before relying on it. Any other code may fall through with no message, which is how it works now. The mapping stays the same, so a test only needs to pin each constant to its expected messages. That guards against later reordering of the constants.